The identifier-conversion code names its variables iRet and xRet, and one string that holds an alias type is called HostName. These names say nothing about what they hold, which makes the conversion logic hard to read and easy to misread. Rename them so each name states its meaning, with behavior unchanged.

In Storage's conversion path, when PB has a volume, the result of Volume.ConvertFrom goes into a local called iRet. If PB also has a file, File.ConvertFrom builds on that value and stores the result in a local xRet, which is returned straight away; otherwise iRet itself is returned. The name iRet hides the fact that this value is the volume identifier, the parent of the file. The intermediate xRet adds nothing. I rename iRet to volume and return File.ConvertFrom(volume, PB.getFile()) directly. The branch order, the nesting and the comments stay the same, so the result is identical, including when there is a volume but no file.

The same pattern exists elsewhere. In the other Storage class, in both File.ConvertFrom parameters and their javadoc, and in Entity with process and thread, I make the same rename. In PathName, HostName becomes AliasType, because it holds PB.getType(). This is a pure rename, so existing conversion tests should still pass. Those tests should cover volume-only, volume plus file, and process plus thread inputs.